The match-feature tests each reach for screen navigation, row lookup, tapping, scrolling and fetching through their own static helper class, MatchFlow. The home, news and video tests carry a separate copy of the same kind of helpers, and the vote test even keeps a private text-reading method. The result is several near-identical versions of "open the next screen", "get a row", "tap a row" and "fetch a page" that can drift apart. I want one shared set of these test helpers that every test uses. The match tests should keep passing and behave exactly as they do today.

Today the match tests call MatchFlow.next to open the activity the previous screen started, MatchFlow.tap with a row index, MatchFlow.item to fetch a row view, MatchFlow.scrollToEnd to trigger paging, and MatchFlow.fetch and MatchFlow.api to read pages and backend responses. HomeTestSupport has its own protected next, which asserts the started intent's class name and builds the activity with Robolectric, plus open and startMain. MatchVoteTest also borrows HomeTestSupport.answered statically and defines a private text helper. So the generic pieces exist in at least two places, and the match tests cross over into home-test support just to reach them.

The fix is to lift the generic helpers into AppTestSupport, which all these test classes already extend. That base class probably already has texts, because the match tests call AppTestSupport.texts. The helpers to move are next, open, tap, rowAt, scrollToEnd, fetch, api, answered and text. Then the tests call them unqualified. MatchFlow keeps only what is really match-specific: openHub, list, size, shown and loaded. I could have gone the other way and made every test call MatchFlow statically. But HomeTestSupport subclasses already use next as an instance method, so the base class is the natural home.

MatchFlow.tap took an index. The shared tap takes the list and a row view, so callers write tap(list, rowAt(list, i)). That lets the same tap work for any row view a test already holds. I have to keep the semantics identical: rowAt must return the bound view holder's itemView at that adapter position, as MatchFlow.item did. tap must fire the adapter's item click the way the old index-based tap did, and it still needs a look whether that went through BaseQuickAdapter's click listener or a real performClick. In the vote test, rowAt(list, 1) is used while the list holds one filtered item. That presumably works because a header occupies position 0, and the new rowAt has to keep counting positions the same way rather than re-indexing data.

Other things change along with this. HomeTestSupport loses next, open and startMain, or at least those move into AppTestSupport with the same behaviour. Its unused imports of SystemClock, MotionEvent, Robolectric and the URL and stream classes go too, since fetch and the motion-based scrolling now live in the base class. MatchVoteTest drops its TextView and HomeTestSupport imports and its private text method. MatchHomeTest switches to the shared calls in the same way. Any remaining MatchFlow methods that now duplicate the shared helpers should be deleted, so nothing drifts again.

No new behaviour needs a test. The existing match tests are the check. They should still see the 3 judges, detail id "j2", the 10 then 12 paged clips, the four service pages with their expected contents, and the vote count rising to 4. If next's class-name assertion or rowAt's positioning differs even slightly, these tests are where it will show.